The player state needs the size of the activity's display in pixels, both as raw metrics and as a short "widthxheight" text such as "1080x1920". Today the display helper only converts rotation into orientation constants and offers no way to measure the display.

DisplayUtils today only turns the display's rotation into ActivityInfo orientation constants. One of its helpers returns 1 for landscape and reverse landscape and 0 otherwise. Nothing in it reports the display's size, yet the player state wants it. Since DisplayUtils already deals with the display, I put measurement here rather than scattering DisplayMetrics lookups through callers. I also update the class comment to say it now measures too. For measuring I fill a fresh DisplayMetrics from the activity's WindowManager default display via getMetrics. That matches how the class already works with Activity and keeps the call simple.

For the text form I use String.format with Locale.US and "%dx%d". Without a fixed locale, digits could come out non-ASCII on some devices, which would break anything that parses or compares the string. This needs the java.util.Locale import. A test should check that metrics of 1080 by 1920 format to exactly "1080x1920". It should also check that the measured widthPixels and heightPixels come from the activity's display. Callers in the player state probably still need wiring; I should look at where that state is built.